The alignment code in StudentSelectionResultAdapter passes raw integers, 19 and 17, to setGravity for tvName, tvNumber and mRelative. It depends on comments to say what those numbers mean. Anyone reading or changing the left-aligned and centered layouts has to decode them. The code should read clearly, and each row must still look exactly as it does today in both modes.

Today, when isLeftAligned is true, the adapter sets gravity 19 on tvName, tvNumber and mRelative. It also pads tvNumber by dp(10) on the left and dp(10) top and bottom, with 0 on the right. Otherwise it sets gravity 17 and pads tvNumber by dp(5) on the left. Only the first setGravity call in each branch has a comment saying what the number means. The two calls after it rely on the reader remembering. That is the whole problem: the meaning of the numbers lives in comments that can drift from the code.

My fix is to use the android.view.Gravity constants directly and drop the comments, since the expressions now explain themselves. I need an import for android.view.Gravity. Gravity.LEFT | Gravity.CENTER_VERTICAL is 19 and Gravity.CENTER is 17, so behavior is unchanged. I'm deliberately not switching to START for RTL support, because that would change the resolved value and alter layout under RTL locales. A test isn't really needed for a constant swap. If one is added, it should check that a bound item gets gravity 19 on all three views when left-aligned and 17 otherwise, and that the padding is unchanged.